On the welcome screen, the blurred background sometimes shows the image of a neighbouring page instead of the page the user is looking at. The pager prepares nearby pages ahead of time, and the background takes whichever page was built last. The background should always match the visible page.

In the page adapter's instantiate path, every page writes into the one shared blurBackground view, using pages.get(position).imageName. The pager instantiates off-screen neighbours ahead of time, so the last page built, which is often the next or previous one, decides what the background shows. Keeping one background per page would work but would need reworking the layout. The smaller fix is to choose the image from viewPager.getCurrentItem() rather than position, so each redraw loads the visible page's image. The blur path under SettingsNavigator.useBlurBackground and the non-blur path both read blurBg, so both are covered.

An edge case remains. When the user swipes and no new page is instantiated, nothing redraws the background. So I probably still need to check whether a page-change listener updates it. A test should instantiate a neighbour and confirm the background keeps the current item's image.